The app bar menu code calls Compose runtime helpers through opaque short names. Tracing is checked with o_2.G(), started with o_2.S(...) and ended with o_2.R(). The slot "empty" sentinel is read through l_2.a.a(), and restart flags go through E0_2.a(...). Nobody can tell what these calls do without looking them up. I want them replaced with the real androidx.compose.runtime API names, the same way the dialog and folders screens are being converted. The menu's behaviour must not change at all. It should just read like ordinary Compose runtime code.

Today AppBarMenu, AppDropdownMenuItem, AppTopAppBar and leadingIcon, plus the lambda bodies inside them, all follow the same pattern. Each one checks o_2.G() and, if that is true, calls o_2.S(key, its changed flags, -1, "…") at the start and o_2.R() at the end. The remembered-value blocks in AppbarMenu compare composer.j() against composerCompanion.a(), where composerCompanion is l_2.a. Those blocks are the MenuExpansionState, the MenuButtonClick lambda and the MenuDismiss lambda. The restart lambdas pass E0_2.a($changed | 1) back into the composable. The meaning is clear from the surrounding code, but the names hide it. Someone reading the comment about "composerCompanion.a()" has to already know that it is the empty-slot sentinel.

The need is readability and consistency. The other composable files moving in the same effort are switching to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and Composer.Companion.getEmpty, and RecomposeScopeImplKt.updateChangedFlags. This file should match them. The mapping is one-to-one. o_2.G() becomes isTraceInProgress, o_2.S becomes traceEventStart with the same four arguments, and o_2.R becomes traceEventEnd. l_2.a becomes Composer.Companion, .a() becomes getEmpty(), and E0_2.a becomes updateChangedFlags.

One could also rename the composer parameter type l_2 and the other short names such as O0_2, f1_2, k0_2 and u1_2 in one go. I'll keep this focused on the helpers the sibling files are converting, so all the files stay in step. l_2 stays imported because the invoke signatures still take an l_2 restartComposer. The E0_2 and o_2 imports go away, since nothing else uses them. I do need to watch one spot in leadingIcon. It also calls androidx.compose.foundation.layout.o_2.l(...) with a fully qualified name. That is a different o_2 and must stay as it is, and the qualified name keeps it unaffected when the H.o_2 import is dropped.

I'll change the local variable type to Composer.Companion but keep its name, composerCompanion. That way the three remember checks in AppbarMenu still share it. I'll reword the comment to say "composerCompanion.getEmpty()" so it matches the code. The conditions themselves keep their exact form. The menu state is created only on an empty slot. The click lambda is rebuilt when (dirty & 0x70) == 32 or the slot is empty. The dismiss lambda is rebuilt when expanded (mask 0xe equals 4) or onDismiss (mask 0x380 equals 256) changed, or the slot is empty.

The edge cases are pairing and placement. Every traceEventStart has to keep its traceEventEnd on the same path, including inside the skipping else-branches of the anonymous lambdas. The keys and source strings must stay byte-for-byte the same, for example -1031306282 with "AppBarMenu.kt:165". In leadingIcon, the traceEventEnd has to sit before $composer.H(), as the existing comment about closing the group requires. The bitmask arithmetic in the calls to F.i_2.b and j_2.c is not touched.

For testing, a Compose UI test on the menu should confirm that the MenuExpansionState survives recomposition. It should also confirm that clicking the button opens the dropdown, that dismissing closes it and invokes onDismiss, and that changing the click callback between compositions makes the new callback fire, not a stale one. It would also help to run with composition tracing enabled, so an unbalanced start/end pair shows up. Finally, the build needs to compile with the new imports resolving to the runtime artifact the other converted files depend on.